The compiled program's entry point is incomplete. It runs the static initialiser and then hands over to event serving, but it never runs the runtime's start-up and never creates the configured main runnable or calls its run(). The entry should do all of these in order and then stop cleanly.

Right now CompilerDriver takes the CodeBuilder returned by RunnableNatives.buildClinit for the main runnable's name. It emits the static initialiser into it and then calls emitMainEntry with a null operand stack. No runtime start-up routine is called, the main runnable is never instantiated, and the code falls off the end with no halt. It is also unclear whether that builder is ever added to the method blocks, so the routine may not land where the linker expects it.

I'll build the MAIN routine myself as a fresh CodeBuilder, begin it as routine 10599 and add it to the method blocks. It first calls the start-up routine 10063, then emits the static initialiser. I'll still call buildClinit for its side effects, but its builder is no longer used as the entry. Next it creates the main class on a real OperandStack and duplicates the reference twice: <init> consumes one copy, run() consumes another, and the third probably stays for emitMainEntry, which now gets that stack instead of null. The routine ends in halt. Constructing the object inline, rather than inside emitMainEntry, keeps the order visible here.

The start-up and frame code rely on shared runtime registers and the frame page, so HeaderWriter has to declare them and the frame push has to keep W. A test should pin down the order of the emitted entry: start-up call, static initialiser, new, <init>, run, event serving, halt.